The menu test is flaky. After choosing an item it sleeps a fixed short time and reads whatever screen happens to be current, so a slow emulator gives the wrong screen. It also proves that "Refresh" and "Unsubscribe" work only by waiting for an error alert after a failed connection to an unused port. That does not show a request was sent, and it races the map's own painting. The test should wait for the screen each item is meant to open and confirm against a real local server that both requests arrive.

Right now `choose(item)` opens the menu, moves down `item` times, releases FIRE, sleeps 200 ms and returns `Emulator.current(map.midlet)`. The caller then checks the type with `instanceof`. On a loaded machine, 200 ms may not be enough for the display to switch, and the assertion fails while the app is still working. The test points the proxy at `Emulator.freePort()`, where nothing listens. For item 1 (refresh) and item 9 (unsubscribe), all it can do is wait for an `Alert` that the failed connection raises. An alert only shows that some connection failed somewhere. It does not show that the right request was made.

For the first problem I will change `choose` to take the class the item should show and return `Emulator.await(map.midlet, shown, 2000)`, typed as that class. Each line then states what it expects and waits up to a limit instead of guessing. The `instanceof` asserts and the `Emulator.current` lookups before each `back(...)` go away, since `back(choose(3, GotoScreen.class), "cancelCommand")` says all of it. The `Alert` import is no longer needed. I am not adding a longer sleep, because that only moves the race.

For the second problem I will start the local test server with `Emulator.startServer()`, as the refresh test already does, and assert on its log. I will also give the MIDlet a `serialnumber: SN1` property. Unsubscribe probably needs a serial number before it sends anything; that still needs checking in the controller. Before choosing any item I will wait for "map version 3" in the server log, so the start-up traffic has finished, and then clear the log. After that, "refresh.asp" can only come from item 1, and "answer to 'Unsubscribe'" only from item 9. Refresh leaves the map on screen, so `choose(1, MapScreen.class)` is correct. For item 9 the screen shown right after the choice is not firmly known, so I will await any `Displayable`, wait for the server log line, and then poll for up to 2000 ms for a `MessageScreen`. I will not assert on it. I will then set the map current again and wait for `MapScreen` before choosing item 0.

There are two timing edge cases in the soft-key part. After `map.keyReleased(-6)`, the test checks that the map is still current. If the release wrongly opened the menu, that switch would happen on the event thread and an immediate check could pass anyway. A 300 ms pause before `assertSame` gives a wrong switch time to show up. The test then reads `menuRect` to work out where the items lie. I will call `Emulator.pixels(menu)` first. It now paints on the event thread through `callSerially`, so the menu has probably laid out its rectangle before the field is read, and without racing the menu's own timer.

This depends on helper changes elsewhere. `pixels` throws `InterruptedException` now, and `startToMap` takes the controller's `mapScreen` field instead of waiting on the display. Other tests also need to stop the map's 250 ms timer, because headless painting runs on whichever thread asks for a repaint. HelpTest gains a similar bounded poll before it checks that the help screen has gone. `Emulator.awaitServerLog` and a clearable `serverLog` must exist in the helper with the messages I am relying on. I still need to check that the server actually logs those exact strings.

The test should pin down the following. Each menu item from 2 to 7 opens its own screen type, and the named back or cancel command returns to the map. Refresh sends a refresh request to the server. Unsubscribe gets an answer from the server. Item 0 leaves the map current. A stray soft-key release does not open the menu, and the UP and DOWN keys move `selectedIndex` as expected.